When the user leaves the tutorial screen, for example by pressing Home, and then comes back to it, the action bar stays visible over the tutorial. The tutorial should look the same after a return as it did when first opened, with the action bar hidden.

Right now TutorialActivity hides the action bar once, in onCreate, by calling CoreUiActivityHelper.setActionBarVisibility(this, false). It shows the bar again in onStop, so the default view is restored when the tutorial goes away. If the activity is stopped but not destroyed and the user returns, onCreate does not run again. That means nothing hides the bar a second time, and the tutorial comes back with it visible.

The matching hook for a stop is onRestart, which runs only when a stopped activity comes back. I'll override it, call super, and hide the bar there. I won't move the hide into onStart or onResume. onCreate already handles the first launch, and onRestart keeps the pairing with onStop clear. I'll also update the onCreate comment so it names all three points. A test should stop and restart the activity and check that the action bar is hidden afterward, and still shown once it is stopped.